The device table can end up with more than one row for the same Bluetooth address, and saving a device whose row already exists aborts with a constraint error instead of leaving the stored record alone. The saved-device list is also sorted by last-seen time, so it reshuffles every time a device advertises, and devices seen at the same moment come back in no set order. Re-saving a known device, whether by insert or by update, should quietly keep the existing row rather than fail or duplicate it. The list should come back in a stable, predictable order keyed on address.

Today the insert statement in ATickDeviceRecordDao_Impl uses INSERT OR ABORT. An entity whose id is 0 gets a fresh rowid through nullif(?, 0), and any other id is written as given, so an insert that repeats an id throws. The update statement uses UPDATE OR ABORT keyed on the entity's current id. getDeviceAll orders by time_actual DESC, and its own comment admits that rows with equal times have no guaranteed order. Since time_actual changes whenever a device is seen, the list the UI shows keeps moving.

I want one row per address. The new comments rely on address being unique, so the entity or schema probably has to declare a unique index on address, with a migration that also deals with duplicate rows already on disk. That part lives outside this file and still needs a look. Once the constraint exists, OR ABORT would turn every rediscovered device into an exception, so I am switching both statements to OR IGNORE. An insert that collides on id or address is dropped and the existing row stays as it is. An update that would give a row another row's address is skipped.

I am not using OR REPLACE, even though it is the other obvious conflict mode. On insert it deletes the stored row and writes the new one, which would throw away the user's name, pin, pairing state and value settings whenever a scan produced a bare record. On update it would delete whichever other row held that address. Catching the constraint exception at each caller would spread the same handling across the app. For ordering, name is editable and may be empty, so I sort by address instead. With address unique, the order is deterministic. The only place ties can occur is among NULL addresses, and SQLite sorts those first, which the comment notes.

There are edge cases to check. An ignored insert reports no new row (Room returns -1 rather than a rowid), so any caller that uses the returned id, or assumes the insert worked, needs checking. An ignored update gives no error, so a caller expecting the change to stick will not be told. OR IGNORE also skips rows for some other constraint failures, not only uniqueness, which could hide a bad record. The update still matches nothing for an entity at id 0.

Tests should pin down the following. Inserting two records with the same address leaves one row holding the first record's fields. Inserting with id 0 gets a new rowid. Inserting with an existing id changes nothing. Updating a row to another row's address leaves both rows untouched. getDeviceAll returns rows in ascending address order, with a NULL-address row first.